The pause-ad tests, and the pre-roll test next to them, build the ads loader directly from its concrete class. Host apps don't do that. They get a loader from the SDK's factory and use it through the loader interface. So the tests never exercise the path integrators actually depend on, and they are tied to the concrete class. The tests should obtain the loader the way real users do and keep checking the same pause-ad and pre-roll behaviour.

Today each test calls `new AdsLoader(app)` and invokes `requestPauseAd` or `requestAds` on it. That works, but it skips whatever the factory does when it hands a loader to an app. It also binds the tests to `AdsLoader` itself rather than the `ILoader` contract. If the factory's wiring drifts, or the interface stops matching the implementation, these tests would still pass. I want them to go through `SdkFactory.getInstance().createAdsLoader(app)` and hold the result as an `ILoader`, so the public entry point is what gets verified.

I'm not changing the behaviour under test, only how the loader is obtained. The interface has to accept `requestPauseAd` with the same arguments: a container, a size array, a URL, a params string and a `PopWindowCallback`. The no-ad case passes null for both the size and the params, and that must still be accepted through the interface. I'll make the matching change in the AdsManager pre-roll test, which also constructs the loader directly today. I should confirm `ILoader` declares `requestAds` with the player argument, since that call needs it.

The assertions stay as they are, and they are what the tests pin down. The pause ad shows its image, tracks impressions and opens its click-through. When the VAST response has no pause ad, the callback reports exactly `[false]` and the container keeps zero children. The pre-roll run still logs "play oad1.mp4@0" followed by LOADED. If any of these break only after the switch, the factory path differs from direct construction, which is the gap this change is meant to expose.